The article list's pull-to-refresh misbehaves. Pulling down while more items are still loading leaves the refresh header spinning forever. A load-more that comes back empty stops every later refresh from working. Tapping an article while a refresh is running can crash the screen. The header should always close, refresh should keep working, and taps should open the article the user sees.

Right now onRefreshData just returns when isLoading is set. It never tells smartRefreshLayout to finish, so the header keeps spinning. In the reply handler, isLoading is cleared only inside the load-more branch, and only when the reply is non-null. A null reply therefore leaves the flag stuck at true, and every later refresh is dropped. A load-more reply is also appended with this.articleItems.addAll without checking whether this.articleItems is held, and that field is null while a refresh is under way. The click listener has the same weak point, because it indexes articleItems by pos.

I'll keep the rule that a refresh is ignored during a load-more, rather than queuing one. I'll just close the header with finishRefresh(false) so it reports failure instead of hanging. isLoading gets cleared after every reply, null or not. The append branch only runs when a list is held, and otherwise the reply replaces the list. For clicks I'll read the row from mAdapter.getList(). I prefer that to a null check that silently ignores the tap, because pos indexes what the adapter shows. A test should check three things. After a refresh that is pulled during a load-more, the state returns to RefreshState.None. A null load-more reply does not block the next refresh. A tap during a refresh opens the right id.